The SSID view model no longer builds against the current tracking, analytics and preferences libraries. The tracker entry point, the SSID request info type, the HTTP callback wrapper and the tracking preferences have all been renamed or moved, and the old helpers that filled in device and app info are gone. The identify flow must work again and behave as before. With no stored SSID, it asks the identify endpoint for one. With a stored SSID, it applies it to the SDKs and the tracker. The identify request must also carry the real device model and report the OS as Android.

Today `identifyUser` checks `g1.getSsid()`. When it is empty, it sets a tracking id and reads `tracking_id` and `api_secret_key` from `TrackingPreferences.preferences` into the "ak" and "sk" headers. It then builds an `SSIDReqConfigInfo` from the stored `device_id`, fills it with `fillDeviceInfo()` and `fillAppInfo()`, and posts it, with the callback wrapped in `TrackingApiCallback`. When the SSID is present, it sets it on BytePlus and `VotePollSdk`, configures the tracker with `UserIdTrackerConfig`, and resumes. There is also a bare `Build.MODEL` statement that evaluates the model and throws it away, so the model was probably never sent on purpose.

The break comes from the dependencies. `AnalyticsTracker` is now `TrackerInitializer`. `SSIDReqConfigInfo` lives under `com.selsadex.tracking.api`. The OkHttp callback class is `SsidCallback`. Preferences come from `app.preferences.TrackingPreferences.getPreferences()`. `AppGlobalConfig` exposes `ssid` as a property. On the request info type, the fill helpers are replaced by `setDeviceModel(...)` and `setOsToAndroid()`.

I import the OkHttp `SsidCallback` as `TrackingApiCallback`. This package already has its own `SsidCallback`, the lambda that handles the result, so a direct import would clash. The alias keeps the call site readable, and I don't have to rename our class. I pass `Build.MODEL` into `setDeviceModel`, which finally puts the stray expression to use. I'm not certain that `setOsToAndroid` covers everything `fillAppInfo` used to add. Whether the endpoint still needs app fields is worth a look.

The edge cases should stay as they are. If preferences are missing, the headers are null and the map keeps them. If they are missing, the device id is null rather than the `""` default. Cancelling the coroutine still does not cancel the enqueued call. The view-model `SsidCallback` changes alongside this to take `ApiCallback<*>`, read `dataResult`, and write via `appConfig.config.write`. It still stores `app_ssid` before `configTracker`, because `TrackerConfigInit` reads it back. The OkHttp callback now treats a response as successful only when `info.code == "200"`, and `HttpApiRepoSsidTypeToken` becomes public so the other package can use it.

A test should pin down both branches. With an empty SSID, it should check that `setTrackingId` runs, that the request has the "ak" and "sk" headers from preferences, and that the JSON body contains the device model and the Android OS. With a stored SSID, it should check that BytePlus and `VotePollSdk` receive it, that `configTracker` gets a `UserIdTrackerConfig`, and that the coroutine resumes without a network call.